In the task screen, some local names don't say what they hold. The converted balance in the coin display is called `arg`, and the dismiss-listener parameter is named `dialog1` but never used. These names slow down anyone reading the code. Rename them so the code reads clearly, with behaviour unchanged.

In TaskActivity, the coin display divides coinBalance by the exchange_rate preference and formats the result next to the raw balance as "%d≈%.2f元". The quotient lands in a local called `arg`, which names its role as a format argument rather than what it is. It is a money amount, so I'll call it `money`. Separately, the success dialog's setOnDismissListener lambda declares a `dialog1` parameter it never touches. Replacing it with `_` makes clear the dialog reference is deliberately ignored and avoids a near-duplicate of the outer `dialog`.

Both are pure renames. The arithmetic, the rate fallback of 1, the format string, and the full-screen ad call on dismiss stay as they are. No callers depend on a local or a lambda parameter, so nothing outside this file needs touching. The same cleanup runs across the ad loaders, detail screens and cash screens, so the rename style should stay consistent. A test can pin down that a balance of 25000 at a rate of 10000 still renders "25000≈2.50元".